The dialog's "a button action has already run" flag is named `dismissed2`. The name says nothing about its meaning and needs comments everywhere to explain it. The flag should get a name that says what it tracks, used the same way by every dialog class and listener, so the dismiss logic reads clearly.

The flag on DialogPopupView tells dismiss() whether to close directly or to run the negative action first. performNegativeAction and performPositiveAction set it in EditDialogPopup before they call dismiss(). DialogButtonClickListener sets it before closePopupView(). The back-press path checks it too. Its name, `dismissed2`, is misleading: it is set before dismissal happens and means "an action has been performed", not "dismissed". That is why the comments keep spelling this out. I'm renaming it to `actionPerformed` and leaving the behaviour alone: same places assigned, same checks, same ordering.

The field is public, so every reader and writer has to change in the same step. That covers the base class, EditDialogPopup, DialogButtonClickListener, and probably other subclasses or listeners that I still need to search for. The comments that mention the old name need updating as well. A test should pin down that dismiss() without a prior action still runs the negative action, and that after a positive or negative action it does not run it again.